The help-and-info test only checks that the help screen opens and shows its first title. It never checks that the cancel control on the last help page closes help and returns to the organizer home. The test should cover that exit path so a broken dismissal gets caught.

Right now the test opens HelpActivity from the tableHelpScreens row on home and waits until the first entry of help_screen_titles is visible. Then it moves straight on to the tell-a-friend chooser. Nothing drives the help pager to its end or touches the cancel icon, so the way users leave help is untested. I'll grab the ViewPager by pagerHelp and jump to the adapter's last index without smooth scrolling. Then I'll idle the main looper with shadowOf so Robolectric attaches and lays out that page before I query it.

I'll pick the last child of the pager and click ivCancelScreen on it. This assumes the selected page is the last child the pager attaches, which it probably is when jumping to the final item, but I should check. After the click I'll assert through next() that the following activity is HomeActivityOrganizerEvents and that help is finishing. The rest of the test then continues from home as before.